The quote editor's sub-menu visibility handler is wired to a generic text-editor binding that uses its own field names (rightPanel, tabs), not the names from the quote screen's layout. The quote screen's handlers should all use that screen's own generated binding, so that picking a tool tab shows only the matching sub-menu panel and the code lines up with the layout IDs.

Right now SubMenuVisibilityLambda holds a TextEditorBinding. On each tab selection it counts the children of rightPanel and walks them with a do-while. The loop is guarded by count > 0 so it does not run on an empty container. Each child is set VISIBLE if its index equals tabs.getSelectedTabPosition(), otherwise GONE. The tab argument passed to invoke is ignored. The null-check message already says "layoutSubMenu.getChildAt(i)", which suggests the real layout names the panel container layout_sub_menu. The same move is underway for other quote handlers, such as AlignEndClickListener, and they are switching to ActivityQuoteBinding. That binding exposes tabMenu and layoutSubMenu, and its doc comment says layoutSubMenu has one child per tab, in the same order.

So I'm swapping the field and constructor parameter type to ActivityQuoteBinding and reading layoutSubMenu and tabMenu in place of rightPanel and tabs. The loop logic and the empty-container guard stay as they are. I'm not adding an adapter over the old binding, because every handler is migrating together. Whoever constructs this lambda, probably QuoteActivity, has to pass the new binding; that call site still needs a look. A test should select each tab and check that exactly the child at that index is visible. It should also check that an empty layoutSubMenu causes no exception.